The generated view providers for the home and catalog screens still use placeholder view types and old module method names. The sales provider returns a SalesView from provideSalesView() on SalesModule. These no longer match the presentation contracts the screens implement, or the method the module now exposes. The providers should hand out each screen's contract view type so dependency wiring lines up with the presenters again.

CardBrandProvider is a Dagger Factory that asks SalesModule for a view on every get(). It does no caching, and it turns a null from the module into a NullPointerException. Right now it is typed on SalesView and calls module.provideSalesView(). The module and the presentation layer have moved to the SalesContract$View contract, with an accessor named view(). So the provider's static create signature, its local variables and the return type of its private provideSalesView() all name the wrong type, and it calls a module method that probably no longer exists. I want to keep the structure as it is: the guardState/guardCounter arithmetic, the odd `83 / 0` branch, and the null check. I will only retarget the types and the module call. I will also add the import and update the class comment. I'll keep the private method name provideSalesView, since nothing outside the class depends on it.

The same retyping applies to the sibling providers. Categories, refine, sort, color filter and search image each move to their own contract View and to the module's current method name, which differs per module (view(), provideView(), providesView()). Other consumers of these factories probably need a look too. A test should check two things. create(module).get() should return exactly the instance the module's view() gives. A null from the module should throw a NullPointerException.